On the map screen for adding or editing an address, choosing a Google Places suggestion does not bring back the place's full formatted address. Only the coordinates, address components and name come through. Returning to this screen after its view has been recreated can also lead to duplicate or stale updates from the view model. The selected place should fill in its full address, and screen updates should arrive only while the view is alive.

In `observeViewModel`, the flows `attributesFlow`, `mapObjectFlow` and `countryIdFlow` are collected through `collectFlowData` against the fragment's own `lifecycle`. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example after returning from the back stack, observation probably starts again while the earlier collectors are still tied to the fragment. The callbacks `setFilterBottomSheet`, `mapObjectLoaded` and `setGooglePlacesApi` would then run twice, or touch views that no longer exist. Switching all three to `viewLifecycleOwner.lifecycle` ties each collector to the view. I should check that `observeViewModel` is only called after the view exists, since `viewLifecycleOwner` throws otherwise.

Separately, the `FetchPlaceRequest` asks only for `LAT_LNG`, `ADDRESS_COMPONENTS` and `NAME`. Any later read of the place's formatted address therefore comes back null. Adding `Place.Field.ADDRESS` to the field list fixes this with the least change, instead of rebuilding the string from components. A test should check that a fetched place has a non-null address, and that one view recreation leads to a single callback per emission.